The view-building code for our popups and reminder rows is hard to read. It passes raw numbers where Android has named values: gravity flags like 8388627 and 17, text-size unit 0, layout sizes -1 and -2, and RelativeLayout rule ids 3 and 14. Some places explain the numbers in comments and some don't. A reader has to look each one up before changing a layout, which invites mistakes. I want these views to say what they mean in the source, with no change at all to how anything looks or behaves on screen.

In WorkoutStartView, the message TextView calls setGravity(8388627). A comment notes this means START | CENTER_VERTICAL. It also calls setTextSize(0, textSize), builds LayoutParams(-1, -2) with addRule(3, title.getId()), and positions the expandPlanButton with rules 3 and 14. These values are the framework's own constants: Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, MATCH_PARENT, WRAP_CONTENT, RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL. Replacing each number with its name changes no behaviour, because the compiled values are identical.

The alternative is to add more explanatory comments, as other spots already do. I'd rather use the names. A comment can drift from the value next to it, and a named constant cannot. The existing gravity comment becomes redundant once the expression says the same thing, so it goes. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the constructor calls stay short, and import Gravity and TypedValue. The text size has to stay in pixels, not become SP. Otherwise the already-computed textSize would be scaled a second time.

The same pattern appears in ReminderWeekView, CongratsView and JumpsTestView, and probably in other views. Those get the same treatment so the codebase reads consistently. Where a comment carries real intent, such as why a label has bottom gravity, I keep the intent and drop the number decoding. There is no logic to unit-test here. If anything, a layout or screenshot check should confirm that text alignment, text size and the vertical stacking below the title are unchanged.